Saving an album clip with a chosen song replaces the clip's own sound with the song. The song should be mixed into the clip's sound, and the clip's sound should be silenced only when the user mutes it. The album clip test cannot check this today. Under Robolectric, the muxer that writes the composed clip always gives its audio track silence, whatever audio samples the app passed it. The test's 440 Hz tone therefore never reaches the saved file. The test muxer needs to write a clip's real audio, so a test can show that the clip's sound survives the export next to the song.

At stop, the shadow muxer builds FFmpeg inputs for each track it was given. For a video track it puts a lavfi testsrc at the track's width, height and frame rate at the front of the inputs. For any other track it appends a lavfi anullsrc at the format's sample rate, mono or stereo by channel count. So the audio track in the file is always silent, even when the track's samples (held in bytes) are real sound. Until now that did no harm, because exportVideo mapped only the song when one was given. Once exportVideo mixes the song into the source's sound with amix, the test wants to hear the clip's own tone below 700 Hz. A silent track would make that check fail even when the mixing works.

I will add a branch for an audio track that has samples. It writes the bytes to a temp file and gives FFmpeg that file as raw s16le input, with the sample rate and channel count taken from the track's format. This assumes the app's encoder was fed 16-bit PCM and that Robolectric's codec passes the input through unchanged, so what reaches the muxer is still PCM. I will note that assumption in a comment, because the branch depends on it. A file is the easiest input to give the FFmpeg program that MediaNativeUtils runs, since it takes arguments and not a stream. The file must outlive the run, so I mark it deleteOnExit rather than deleting it at once. createTempFile and Files.write throw a checked IOException, which I wrap in UncheckedIOException.

When the track is null or empty, the anullsrc branch stays, so a clip with no audio samples still gets silence. Video tracks keep their testsrc input ahead of the others, and the audio input is still appended after it. I also need to update the class comment, which says audio tracks are silence. It should say they get their own samples, or silence when there are none.

The album clip test should pin down both parts of the mixed sound. After the saved file is filtered through a 2 kHz high-pass, something must still sound above the silence threshold, and the same must hold through a 700 Hz low-pass. The first shows the song is there, the second that the clip's own tone was not dropped.